The data binding classes mark nullability with annotations whose origin is unclear, and the spelling varies from file to file: @MaybeNull/@NeverNull in one, @MayBeNull in another, @Nullable3/@NonNull3 in a third. Lint, the IDE and Kotlin callers probably do not treat these as real nullability hints, so the intent they record is lost. I want every binding class to use the standard AndroidX nullability annotations, with the same meaning each place they appear now. Runtime behaviour must not change.

Today UrgentHelpDetailBinding2 puts @MaybeNull on the static sIncludes and sViewsWithIds, which are both null here. It puts @NeverNull on every final view field, from cancelButton to statusText. It also puts @MaybeNull on the parameters of setCallServiceCommand, setMCancelCommand, setOnClicklistener, setVariable and setViewModel. The two-argument constructor takes a @MaybeNull BindingComponent and a @NeverNull View. The meaning is right, but the names are not standard. The same pattern appears in FindPwdBinding, in ShareListDialogBinding, where the spelling is @MayBeNull, and in ProductOrderDetailBinding2, where it is @Nullable3/@NonNull3. So the project has at least three private spellings of one idea.

The problem is recognition, not behaviour. Nullability checks in lint, the IDE and Kotlin interop look for known annotation names. An annotation with an unclear name probably counts as plain metadata, so a caller can pass null where a View is required, or skip a null check on sIncludes, and get no warning. The three spellings also make the code harder to read and to search.

I am switching to androidx.annotation.Nullable and androidx.annotation.NonNull. The ViewDataBinding base classes come from AndroidX, and these annotations are the ones its tooling understands. Defining the project's own single Nullable/NonNull pair would remove the mismatch but would still be invisible to the tools. Dropping the annotations would lose the documented intent. JetBrains or javax annotations would bring in another dependency for no gain. I add the two imports and map each old annotation one-to-one: @MaybeNull, @MayBeNull and @Nullable3 become @Nullable, and @NeverNull and @NonNull3 become @NonNull. I move nothing to a new position. Fields and parameters with no annotation today stay that way, including mDirtyFlags and the three-argument constructor.

I need to check a few edge cases. sIncludes and sViewsWithIds are null constants in this class, so @Nullable fits. In FindPwdBinding they are filled in a static block, and @Nullable is still correct for the declared type. The overridden setters should match whatever the generated superclass declares, because a mismatched nullability on an override can cause lint noise. The setters themselves keep their bodies. setCallServiceCommand still ORs 512 into mDirtyFlags, setMCancelCommand ORs 2048, setViewModel ORs 1024, and setVariable still dispatches on BR ids.

Outside this class, the other binding classes need the same treatment, and some of them are not open yet. After that I should search the whole project for any remaining use of the old annotation names. If none remain, their definitions can probably be removed, though I should look for other users first. I also need to confirm that every affected module depends on androidx.annotation. It probably does through the data binding runtime, but I should check the build files.

A test should confirm that every affected module compiles and that no reference to @MaybeNull, @NeverNull, @MayBeNull, @Nullable3 or @NonNull3 remains. A reflection check could assert that cancelButton and the other view fields carry androidx NonNull, and that the setter parameters carry androidx Nullable. A binding test should check that nothing changed at runtime: setting a view model or a command still sets the same dirty bits and triggers a rebind.